The conversions that turn the ad interfaces into their serializable data classes no longer line up with those classes. The model now uses the Kt-prefixed types (such as KtCarouselCollectionAdData and KtSuppressedAdData) and field names like adId, adImpressionId, type, version, widthInPoints and heightInPoints. The mapping functions still pass old, mismatched argument names, so values end up in the wrong fields or the code does not build at all. Each conversion should fill every field of its target class from the matching source property, so that normalized ads serialize and decode with their data intact.

Each extension in this file takes one of the ad interfaces (AdGroup, TimedAd, LoadableAd, AdCampaign, AdList, AdSet, TitledAd, Ad, AdCreative, ImageVariant and others) and builds a concrete serializable data class. Today the named arguments do not match the interfaces they come from. For example, toDetailData writes adId into adUnitId, slotName into placementId, type into timestamp and the creative into hidden. toBasicData and toSimpleData put designWidth into adType and designHeight into description. toLinkData sends timestamp to adUnitId. These names belong to a different shape of the data classes. Against the current Kt classes they either fail to resolve, or where a name happens to exist they put the value in the wrong slot.

The cause is that the data classes and their serializers have moved on, but this file has not. The serializers module now registers KtCarouselCollectionAdData, KtCarouselCollectionAdItemData and KtAdActionData. AdGroupSerializer delegates to KtCarouselCollectionAdData, and AdInterfaceSerializer reuses KtSuppressedAdData's format for ExtendedAd. So the return types here have to become those Kt classes. The arguments also have to follow the real property names. The common ad fields map as adId→adId, slotName→adImpressionId, type→type, source→version, designWidth→widthInPoints and designHeight→heightInPoints, except in toElementData, which puts designWidth into heightInPoints and designHeight into widthInPoints. The class-specific fields map as groupId→subtitle, isLoaded or isActive→isRounded, slots→carouselPages, sets→placements and description→control.

I could keep the old names and add aliases on the data classes. I won't, because these classes are the wire format, and field names are what the encoder writes. Extra properties would change the output. Renaming the arguments here leaves the model untouched and keeps the mapping file as the only place that knows both vocabularies. For the same reason, I won't touch any @SerialName value. KtLayoutCollectionAd's serial name is its class discriminator when encoded as an AdList, and changing it would break decoding of stored data.

The edge cases are mostly in the pass-through and positional parts. toHeaderData and toEntryData return this when the value is already a KtLayoutCollectionAd or KtLayoutRowPlacement. That only type-checks while KtLayoutCollectionAd implements AdList, which it now does by exposing slotName, source, sets and groupId as getters over its own fields. toActionData and toDensityData use positional constructors. KtAdActionData takes key then value, and ImageMetaData takes density, deviceClass, url, so the argument order matters as much as the names. toSettingsData should read variants, not assets. Placements, pages, sets and columns are mapped with map, so order is kept and an empty source list gives an empty list.

Other places have to move in step. The serializers module needs the renamed subclasses and the KtListCollectionAdItemDataSerializer entries, so that lookups under both AdVariant and PlacementData resolve. The comments in AdGroupSerializer and AdInterfaceSerializer should name the new classes, since their deserialize casts hold only while those classes implement AdGroup and ExtendedAd. Any remaining references to the old class names elsewhere in the project probably need the same rename, and I still need to check for them.

Tests should build each source interface with distinct values in every property, run the conversion and assert that each value arrives in the intended field. Distinct values matter because a swapped pair with equal values would pass unnoticed. They should also round-trip a normalized ad through a format built with AdSerializers and check that it decodes to the same Kt class with equal contents. One case should cover a KtLayoutCollectionAd passed to toHeaderData and check that the same instance comes back.